Paging list requests carry an orderField value that goes straight into the query's ORDER BY. A value that is more than one column name, such as "ID DESC", ends up as raw SQL there, and the list can break. Only a single column name should be honoured, and the list should still return its rows.

Today the paging order field from the request seems to be bound as a plain String and copied into the ORDER BY clause unchanged. Anything the client sends, spaces and keywords included, becomes part of the statement. I could check the value in each action or in the query building, but BaseAction already holds @InitBinder setup next to the DateEditor for Timestamp. Registering one String editor there, scoped to the "orderField" property, probably covers every action that extends it in one place. The editor trims the text and keeps it only if it matches \w+. Otherwise it binds null. That covers null input and surrounding blanks. I still need to check that a null orderField falls back to the default ordering in the list queries and does not produce an empty "order by".

The test should post chiefVetoAcceptInfoList with orderField "ID DESC" and order "asc", after inserting one claim accept row with batch code OF952301. It should assert that total is still 1, so a bad order field is dropped and the request does not fail.